The generated password-recovery step-two activity still looks up its views through `HasViews.findViewById`. It needs to use the view-lookup call that the updated AndroidAnnotations API expects, matching the sibling find-password and phone-binding activities. If it does not, this screen falls out of step with the rest of the flow after the library upgrade.

Today `onViewChanged` binds six fields through `hasViews.findViewById`: `titleBar`, `messageView`, `errorMessage`, `newPwdInput`, `repeatPwdInput` and `okButton`. It then attaches the click listener only when `okButton` is non-null. The sibling activities in this flow are moving to `hasViews.internalFindViewById` as part of the AndroidAnnotations update. Some of them also swap `SdkVersionHelper` for `Build.VERSION.SDK_INT` and change the `AbTitleBar` package. This class should follow the same lookup convention, probably because the newer `HasViews` interface exposes the lookup under that name.

The change is a one-for-one rename on each lookup call. The IDs, the casts and the null guard around `okButton` all stay the same, so a layout without `btn_ok` still gets no listener. I still need to check this file's imports and any `onKeyDown` helper for the same `SdkVersionHelper` and `AbTitleBar` package changes. A test should inflate the layout and confirm that all six fields bind and that tapping the OK button triggers its handler.